The dialog library's shared show/animation state and the container dismiss method now go by new names: `BaseDialogEntity` with the flag `isAnimaion`, and `setDismissCallback`. This controller's `closeDialog` still uses the old class and method names, so it no longer builds against the library. It needs to use the current names while closing dialogs exactly as it does today.

Today `closeDialog` checks two things: that `mWindow` is non-null and that the static `DialogStateEntity.isAnimation` flag is false. If both hold, it calls `mWindow.dismiss(null)` and then clears `mWindow`. That makes a second call a no-op and makes `end()` skip the close callback. While the flag is set, the request is simply dropped.

The other dialog classes now read and write the static flags on `BaseDialogEntity`, and the animation flag is spelled `isAnimaion`. The spelling is odd, but the reference has to match it exactly. The containers' callback-taking dismiss is now `setDismissCallback`. Despite the name, it still stores the callback and then dismisses. `CustomerMiddleOnlyBgAlphaContainer`, for example, calls `dismiss(true)` right after storing it.

So I only swap the import, the flag reference and the call to `setDismissCallback(null)`. I also update the comment to name the new flag. I keep the guard, the drop-while-animating behaviour and the clearing of `mWindow` unchanged. The interface behind `mWindow` probably declares `setDismissCallback`, but I still need to check that in the other changed files.

A test should pin down three things:
- With `isAnimaion` true, `closeDialog` leaves `mWindow` set and does not dismiss.
- Otherwise it calls `setDismissCallback(null)` once and clears `mWindow`.
- A second call then does nothing.